The app can only show its images through the existing screens. There is no screen for paging through the picture set one image at a time. Users want a full-screen viewer with a top bar showing the title and their position in the set. They also want a bottom toolbar with actions to set the current picture as wallpaper, switch to the live wallpaper, or share it.

The viewer should open on the picture saved in preferences. On the first few launches it should show a short hint about touching the screen. All of this needs its resources wired up so the viewer code and its tests compile and run.

The resource class here lists drawables, ids, layouts and strings. None of them cover a paged image viewer. The viewer activity and its tests refer to the top, bottom and title bars and to the pager and its progress indicator by id. They also use a gallery layout, a single-image layout and the toolbar icons (button background, indicator arrows, live, share, wallpaper). They need a title string for the bar and the live-wallpaper and touch-hint messages too. Until these constants exist, nothing referring to R.id.viewPager, R.id.layout_top or R.string.pref_background_title compiles.

This class mirrors the resource files, so every entry must match the name of a real resource. The touch hint is named touch_mesage, misspelled. The tests look it up under that name, so the constant has to keep that spelling rather than a corrected one. New entries sit in alphabetical position within each inner class. Their numbers come after the highest ones already used in that class, starting at 2130837602 for drawables, 2131165230 for ids, 2130903053 for layouts and 2131034150 for strings. Existing constants keep their values, so code or stored preferences holding old ids are not affected. I would rather regenerate the class from the resources than keep editing it by hand. Either way it must agree with whatever the build produces, or lookups such as getResourceEntryName on the toolbar icons will return the wrong name.

Besides this class, the new layouts, drawables and strings have to exist in the resource folders. The activity that uses them has to be added and registered, and it is probably the launcher activity, since the startup check inspects it.

A test should confirm that the viewer starts on the saved image and shows a title ending in the position out of 60. Both bars should be visible, except that the toolbar is hidden on the first image. The hint toast should appear only on the first three starts, and each toolbar button should resolve to the expected drawable by name.